The coach info panel in the activity that CoachObserver updates reads its values from coach response fields under names that no longer match the model classes. The coach's data object, photo, request score, number of students coached and per-game rank all go through field names that the model no longer uses under those names. As a result this screen no longer lines up with the model. The panel should keep showing the coach's name, photo, average request score, members-coached count and rank for the selected game, read from the fields as they are now named.

CoachObserver pulls everything for the coach info panel off the Coach it receives. The name comes from coach.name. The data comes from coach.data. From the data's additional block it takes an image URL, used for both the header photo and the feedback photo. It reads a Float score from requests, a Long membersCoached count, and the list of games. It matches a game by comparing candidate.gameId with game.id, and then shows that game's rank. The model classes now use other names for these: coachData on Coach, photo on CoachAdditional, average on CoachRequests, studentCount on the data, gameId on the game model and achievement on CoachGame. The observer has to follow those names. Otherwise this file and the model disagree.

The fix is a rename of the reads only. No mapping layer or adapter is needed, because the observer already does all the null handling itself. When data or additional is null, the image URL stays null. When requests or the average is null, the score stays at its default. A null studentCount leaves the count at 0L. When no game matches, or the coach has no games, the rank text is cleared. All of these branches stay the same. I have to change both photo reads, header and feedback, so the two do not drift apart. Other callers of the old field names elsewhere in the project probably need the same change, and I still need to check them.

A test should pin down a few things. A coach with full data shows the photo, the average score, the student count and the matching game's achievement. A coach whose games do not include the current game's gameId clears the rank text. A null coach leaves the name, photo and rank empty and the count at zero, and a null coachData leaves the photo and rank empty and the count at zero.